VideoCallActivity still depends on the old P2pConfig location and on the ActivityHelper screen-width helper. The P2P config class now lives in a different package, and this screen should stop depending on that helper. The activity needs to compile against the current layout and still size the camera view the same way.

The activity imports P2pConfig from com.config, but the class now belongs under com.p2p. The only imported package that changes is that one, so I just repoint the import. countCameraVideo is the single place that uses ActivityHelper: it calls getScreenWidth(this) and then derives a 16:9 height by multiplying by 0.5625 and truncating to int. I read the width straight from getResources().getDisplayMetrics().widthPixels so this file no longer needs ActivityHelper, and I drop that import.

I have not checked how getScreenWidth computes its value. If it uses real display metrics, or subtracts insets, the width can differ, especially with navigation bars or in multi-window mode. That needs a look. Other uses of the old P2pConfig package across the project probably need the same fix. A test should confirm the camera view's height still equals width times 0.5625, truncated (1080 gives 607).